The data-binding class for the AI input item uses a listener type in package r3 with the opaque name A_2. Nobody reading the binding can tell what the field does. The type needs a name that says it listens for attribute changes on the content text, so the inverse-binding wiring is readable and maintainable.

Right now ItemAiInputViewBindingImpl imports r3.A_2 and keeps a final field mboundView1 built as new A_2(15, this). It sits under the "Inverse Binding Event Handlers" comment. The constructor arguments, an int id of 15 plus the binding itself, suggest a two-way binding listener for the input's text. Still, the name A_2 says nothing. I'm renaming the class to ContentTextAttrChangedListener in r3 so that its role as the attr-changed handler for the content text shows up right where it is used.

This is purely a rename. The constructor arguments, the field name mboundView1, and the AfterTextChanged callback stay as they are. The class file in r3 must itself be renamed, and any other references to A_2 across the project probably need updating too. I still need to search for them. No behavior should change, so the existing binding tests should still pass. Compiling and confirming that two-way text binding still pushes edits back to the view model is enough to verify it.